The dependency factory that builds `OfflineModeManager` is written against provider and factory types with unclear short names (`k`, `e_2`, `oy.b`). Its feature condition helper is imported from a bare `feature` package. This makes the wiring hard to read and out of step with the project's standard dependency-injection setup. I want this factory to use the standard Dagger and `javax.inject` provider types, and to take the helper from its `app.offline` package. The analytics reporter and Appsee tracker must still reach `OfflineModeManager` as unresolved providers, so they are only read when used.

Right now `OfflineManagerFactory` implements `lw.e_2<OfflineModeManager>` and holds seven fields of type `k<...>`: app preferences, analytics reporter, SDK session manager, Appsee tracker, Crashlytics utils, screen callbacks and the offline transition feature condition helper. The constructor and the static `create` take those same seven, in the same order. The static `newInstance` takes most of them as plain instances. The reporter and the tracker are different: it takes them as `oy.b<...>` and hands them straight to the `OfflineModeManager` constructor. The class comment makes the same point, that those two are passed unresolved so they are read at use time.

The trouble is that `k`, `e_2`, `oy.b` and `oy.a_2` are unclear names. Nothing in the file says what contract they carry. They also don't match how the rest of the app wires things. `AppComponentFactory` and `NotificationServiceFactory` are moving to `dagger.internal.Provider` and `dagger.internal.Factory` in the same pass. `OfflineModeManager` itself is switching its constructor to `javax.inject.Provider` parameters with `@javax.inject.Inject`. This factory has to follow, or it stops lining up with the class it builds.

I'll use two provider types on purpose. The factory's fields, constructor and `create` take `dagger.internal.Provider`, because that is the convention for Dagger-generated factories and matches the sibling factories. `newInstance` takes `javax.inject.Provider` for the reporter and tracker, because that is exactly what the `OfflineModeManager` constructor now declares. I considered using `javax.inject.Provider` everywhere, which would be simpler. I'm not doing that: it would make this factory the odd one out among the factories and drift from what Dagger expects of the factory surface. The class will implement `dagger.internal.Factory<OfflineModeManager>` in place of `lw.e_2`.

The delicate part is the `get` method below these lines. It probably passes the reporter and tracker fields through to `newInstance` unresolved. That only type-checks if `dagger.internal.Provider` is assignable to `javax.inject.Provider`. I believe it is in current Dagger, but I need to confirm against the Dagger version this project pins. If it isn't, I'll need an explicit adaptation there. I also need to make sure nothing calls `.get()` on those two early. Resolving them at construction would defeat the read-at-use-time intent. The other five stay resolved exactly as today.

Beyond this file, the helper import moves from `feature` to `app.offline`. That depends on `OfflineTransitionFeatureConditionHelper` actually living in that package, so its declaration and every other importer need a look. The same goes for the `ThemeColors` move to `app.model` in the notification factory. `OfflineModeManager` picks up a Timber import, which is unrelated to this factory. Any other class that still refers to `lw.k`, `lw.e_2` or the `oy` annotation will break once those types go away, so I should search the project for remaining uses.

A test should build the factory with fake `dagger.internal.Provider` instances and call `get`. It should check that a non-null `OfflineModeManager` comes back and that the preferences, session manager, Crashlytics utils, screen callbacks and helper providers were each asked once. The key assertion is that the analytics reporter and Appsee tracker providers were not invoked during construction, and are invoked only when the manager first reports something. Beyond that, a clean compile of the module is the main check that the type swap is consistent.